The URL helper class is imported under several names and packages across the codebase: UrlUtil, URLUtil, and packages such as web, urlutil, urls, util, weburl and app.url. The goal is one canonical class so imports are predictable and the scattered copies stop drifting.

The duet adapter imports url.UrlUtil and calls UrlUtil.getAlbumCoverUrl(songModel.albumMid) to build the cover URL it hands to the OpusInfo constructor. Other files reach what is probably the same helper through url.UrlUtil or through URLUtil under packages like web, urlutil, urls, util, weburl and app.url. I am settling on url.URLUtil as the single home. In this Java file that means switching the import and the one call site to URLUtil. The OpusInfo arguments and the lastPlayTime handling do not change.

Kotlin files could use an import alias such as "as UrlUtil" to keep old call sites intact. Java has no aliasing, so here I rename the reference directly. Someone still needs to confirm that url.URLUtil exposes getAlbumCoverUrl and getSmallCoverUrl with the same behavior the old classes had. Otherwise the rename compiles but could produce different cover URLs. A test should check that getAlbumCoverUrl returns the same string for a known albumMid as before.